The generated binding class for catalog_section_cell, like its sibling binding classes, depends on helper types whose names are unclear: an annotation on the `parent` parameter, an interface it implements, and a static lookup helper used to find child views. Code that expects an ordinary AndroidX view binding cannot use these classes, and readers cannot tell what the types mean. The bindings should match the standard AndroidX view binding contract and nullability annotation, and keep their current inflate and bind behaviour.

Right now `CatalogSectionCellBinding` implements `b_2`, marks `inflate`'s `parent` with `@o0_2`, and resolves `cata_list_arrow`, `cata_list_image` and `cata_list_text` through `c_2.a(rootView, id)`. From how they are used, these are probably the view binding interface, a nullable annotation and the child-lookup helper. The names say nothing, though, so anything typed against `androidx.viewbinding.ViewBinding` will not accept these classes.

I'll implement `ViewBinding`, annotate `parent` with `@Nullable`, and use `ViewBindings.findChildViewById` for each lookup. This is the standard library contract, and callers already expect it. Keeping `b_2` and `c_2` as wrappers around the library types would leave the unclear names in place, so I'm not doing that. The labelled `missingId` block stays as it is: lookup order, the early break, and `id` naming the first missing view. I still need to confirm that `findChildViewById` has the same semantics as `c_2.a`, returning the child or null, so that a missing view fails in the same way. Passing a null `parent` with `attachToParent` true still throws. That is beyond what I'm changing, and the comment there stays accurate.

The same swap applies to the sibling bindings: the empty search result, the service description dialog, the allergobox filter, the substitution selection, and probably more. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. A test should check three things: each binding is assignable to `ViewBinding`, `bind` on a complete layout returns the expected views, and a layout missing `cata_list_image` fails with a message naming that id.